The floating text sheet's timestamp watcher no longer matches the sheet it serves. The sheet now calls its input view `inputField`, exposes `timestampTextWatcher`, and its highlighter's entry point has a new name. The watcher has to follow suit so that timestamps typed into the sheet are highlighted again without retriggering the watcher.

The watcher reacts to any non-empty text. It rebuilds the spans for the whole text from `sheet.timestampMillis` and puts the result back into the sheet's edit field. It removes itself as a listener around the clear-and-append step so that it does not recurse, and it then puts the cursor at `position + add`. Right now it uses `sheet.binding.searchEditText`, `sheet.timestampWatcher` and `timestampHelper.buildSpannable`. None of these match the sheet any more. The sheet names its watcher `timestampTextWatcher`, and it builds that watcher through `SheetTextWatcherFactory`. Other helpers such as `SheetVisibilityHandler` and `TagSpinnerSelectListener` already use `binding.inputField`.

I am only renaming here. The watcher swaps to `inputField`, to `timestampTextWatcher` on both sides of the swap, and to `highlightTimestamps`, with the arguments unchanged. The guard against self-triggering depends on removing and re-adding the same instance, so both calls must name the same property. I still need to check that the `highlightTimestamps` signature on `TimestampHighlighter` matches. A test should type into the field and check three things: the spans are applied, the watcher fires only once, and the cursor ends at `position + add`.